Several Kotlin UI classes around the live-streaming button still read shared conference state, the service registry and view-model values through explicit Java-style getter calls. Examples are `ConferenceContext.getState()`, `ServiceManager.getServiceMap()` and `liveViewModel.getLiveDuration()`. This is noisy, draws IDE warnings and reads differently from the surrounding Kotlin. I want these call sites to use ordinary Kotlin property access for values exposed as properties, including the live-check flag on the conference state. Behaviour must not change: live-rights checks, live status and duration updates, and button handling should all work exactly as before.

In `LiveButtonViewDelegate` the `checkLive` property forwards its getter and setter to `ConferenceContext.getState().isNeedCheckLive`. The rights check looks up `RightsAndInterestsService` in `ServiceManager.getServiceMap()` and creates it if missing. There are also branches that read `getStreamServiceClz()` and `getUserServiceClz()` for user and stream services. The observers subscribe through `liveUpdateEventHandler.getUpdateLiveStateEvent()` and `getUpdateLiveDurationEvent()`. Live state reads `liveViewModel.getLiveDuration()`, and the click handler reads `getLiveMode()`. All of these are plain getters written in Java call style from Kotlin.

These values are probably exposed as properties on the declaring side, as a Kotlin property or a Java getter Kotlin can treat as one, so `getX()` is redundant and the IDE flags it. Since other files make the same edits, I read this as a cross-cutting cleanup rather than a local fix. `StreamPoolViewDelegate`, `TipsViewDelegate`, `LiveViewDelegate`, `ShareViewModel`, `MeetingService` and `OverallViewPoolMode2` all change in the same way. In `MeetingService`, for example, `TangInterface.setQuitBefore(true)` becomes an assignment to `isQuitBefore`.

I'll convert each call mechanically to property syntax: `ConferenceContext.state`, `ServiceManager.serviceMap`, `ServiceManager.streamServiceClz`, `userServiceClz`, `liveUpdateEventHandler.updateLiveStateEvent` and `updateLiveDurationEvent`, and `liveViewModel.liveDuration` and `liveMode`. The `checkLive` accessor pair keeps the same shape and only drops the getter call. I won't restructure the service-creation branching in the rights check, even though its comment says the service is created on first use and the inner checks only compare `serviceClass` against the user and stream classes. Touching that logic falls outside a syntax cleanup and could change which registry path runs.

The main risk is that property syntax only compiles when the target really is a property or a getter without arguments. If one of these names is a plain Kotlin function rather than a property, the build will fail, so I need to check each declaring class. Property access calls the same accessor, so any side effects, such as computing `liveDuration` on read, behave as before. Assigning to `state.isNeedCheckLive` must still go through the setter, and `state` must return the same shared object every time. Otherwise the write in `checkLive` would be lost; that holds today only because `getState()` presumably returns a shared instance, which I'll confirm.

I'll leave alone the calls not part of this pass, even where they look similar. The other files still call `isNeedCheckLive()`, `setUserStopVoice(false)`, `liveViewModel.getLiveStatus()` and `it.getData()`. I won't sweep them up here without checking their declarations. In this file I should still look for any remaining `get…()` calls on the same objects beyond the hunks I'm editing.

Tests should pin down that nothing changes in behaviour. Setting `checkLive` to true or false should be visible through `ConferenceContext.state.isNeedCheckLive`. The first rights check with an empty registry should create and register `RightsAndInterestsService` and then call `checkLiveRights`, and a second check should reuse that instance. For status 1 with the button visible, `setLiveState(true, …)` should receive the view model's `liveDuration`. Status 1 with live mode 1 should still be treated as a system live on click. A successful build of every touched module is itself the main check that each name resolves to a property.